MarketplaceListAdapter can only be built with no context, so getContext() returns null and the inflater, checkbox listener and carrier-selection map are all left unset. Any subclass that fails to fill these in crashes as soon as the list renders or a carrier is picked. The adapter should be fully usable once constructed.

Right now the protected no-arg constructor calls super(null, 0). Its own comment says getContext() stays null until a subclass provides a context, and that inflater, checkedChangeListener and selectedCarrierIds are left unset here. Everything that depends on those fields, such as view inflation, reacting to carrier checkbox changes and remembering the chosen carrier per position, depends on each subclass remembering to patch them in. I want the constructor to take a Context, pass it to ArrayAdapter, and set every field in one place. The listener is a CarrierCheckListener whose adapter field points back at this instance, and the selection map starts out as a fresh, empty SparseArray. UserListAdapter has the same null-context problem and gets the same constructor change.

The signature change means every subclass and call site that used the no-arg constructor has to pass a context now, and those still need finding. LayoutInflater.from with a null context would probably still fail, so callers need to supply a real one. A test should build the adapter with a context and check that getContext() matches it, that inflater and checkedChangeListener are non-null, that the listener's adapter is this adapter, and that selectedCarrierIds starts out empty.